In the grid pattern view, changing the brightness after the pattern colour has been changed throws away the new colour. The cells go back to an older RGB value and only the alpha follows the brightness. Brightness changes should keep whatever RGB the pattern currently shows and adjust only its alpha, so users don't lose their chosen colour.

`setBrightness` rebuilds the `colors` array from scratch. It makes three alpha levels (brightness-20, brightness-10 and brightness) and appends `colorSuffix` to each, plus a white entry. The trouble is that `colorSuffix` probably isn't kept in sync with every path that writes `colors` with a new RGB. After the colour changes, a brightness change rebuilds the entries with a stale suffix, which undoes the user's colour. I could track down every writer and make it update `colorSuffix` too. Instead I'll treat the array itself as the single source of truth and take the last six characters of `colors[0]` as the current RGB. Any path that sets `colors` is then respected without extra bookkeeping.

This assumes `colors[0]` always ends in six RGB hex digits after a two-digit alpha. That needs a check against the other writers and against the output of `ColorUtils.appendShift` and `HexFormat.toHex`. The white fourth entry stays as it is. I should also check whether `colorSuffix` is still used anywhere else. A test should set a non-default colour, call `setBrightness`, and check that entries 0–2 keep that RGB while their alphas match the expected shifts.